The list-view statistics renderer has fallen out of step with the list-view change renderer and the shared helpers it now relies on. It still calls the old logger, its own target-view lookup, an old adapter-binding call, an old binding-position factory and an old event-type accessor. The two renderers should log, find the list view, bind the tracking adapter and attach click listeners the same way. That way statistics and visual changes resolve the same list from the same path, and the code builds against the current helpers.

Right now `collectListViewStats` merges the incoming bindings into `mergedGroups` and logs through `AdhocLogger`. For each group it takes the first entry's path and resolves a view with `findTargetView(activityName, binding.getPath(), rootView)`. It skips anything that is null or not an `AbsListView`, then installs the tracking adapter with `ListViewBinder.setAdapterWrapper`. `applyStatValues` builds each row's position with `BindingPosition.fromBinding`. The click listener is created from `binding.getEventType()`. The data-set observer logs with `AdhocLogger.info` and re-applies the values.

The sibling `ListViewRender` is moving onto a common vocabulary. It logs with `AdhocLog`, merges with `mergeGroups`, reads node paths via `getPath()`, and binds with `ListViewBinder.bind`. The shared `AbstractRender` base supplies `mergeGroups` and `findView(activity, nodes, root)`. That `findView` locates the row node with `BindingPosition.rowNodeOf` and returns `DrawableUtils.findTargetView` on the nodes before it, which is the list view itself and not a row. `mergeGroups` keys groups by the nodes before the row node and uses `BindingPosition.from`. The stat renderer still calls the older names, so it has to follow.

I'll switch the lookup to the inherited `findView` rather than keep a separate `findTargetView` in this class. The first entry's path runs into a row, and cutting it at the row node is exactly what yields the list. Using the same routine as `ListViewRender` means both renderers agree on which list a group belongs to, and that agrees with how `mergeGroups` formed the groups. The `AbsListView` check stays as a guard. The rest is renaming: `AdhocLog` for logging, `ListViewBinder.bind`, `BindingPosition.from`, and `getEventName()` for the listener.

Edge cases. `findView` returns null when the path has no row node, and `DrawableUtils.findTargetView` returns null on an activity mismatch, a path shorter than two nodes, or a missing child. The existing `continue` on null already covers all of these. `ListViewRender` now reuses a wrapper already bound to the list via `getAdapterWrapper`. Whether this renderer should do the same before `bind` still needs a look, because two wrappers on one list could fight. The reset-mode check inside `applyStatValues` probably also needs to follow the `reset` to `resetMode` rename that `RenderState` is getting. I also need to confirm that `createClickListener` really expects the event name and not a type code.

Tests should cover three things. First, two bindings that share a list path but differ in row position land in one group and resolve to the `AbsListView`, not a row child. Second, a path with no row node yields no binding. Third, only rows between the first and last visible positions get a listener, and that listener is registered with the binding's event name. An observer `onChanged` should re-apply values without duplicating registrations.